When a user declines the offer to hand sign-in over from another app, the lite sign-in panel has no way to take them on to the regular sign-in screens or the other sign-in ways. The host callback contract has no such hooks. It is also tied to a concrete third-party login item type rather than to the narrower set of third-party actions the panel needs: QQ SDK login, WeChat login and one-tap mobile authorization. Hosts need to be able to route a declined hand-over to the right screen. Without a host, sign-in must still continue.

LiteAccountCallback is the contract the lite panel (LiteAccountActivity) uses to defer to the host. Today it hands out and accepts a ThirdPartyLoginItem through getThirdPartyLoginItem and bindThirdPartyLogin. It has no entry point for what happens after a user refuses the hand-over from another app. The panel only needs to start QQ SDK login, WeChat login and mobile authorization. So I am switching both signatures to ThirdPartyPresenter, a small interface in the thirdparty package with exactly those three methods. Hosts can then implement it without dragging in whatever else the concrete item carries. I keep the method names so callers elsewhere only change their types.

For the declined hand-over I add two methods. showLogin takes a PBActivity, because it opens the sign-in screens from a passport page. showOtherLogin takes a plain Activity, because it opens the other sign-in ways. LiteAccountDelegate implements the interface and forwards to its host instance when one is set, as its other methods do. When no host is set it must not silently do nothing, since the user would be stuck. It opens LiteAccountActivity with "skipInterflow" set, so the hand-over check is not offered again and cannot loop, and with "actionid" 1.

Every implementer of LiteAccountCallback, including hosts and test doubles, needs the new methods and the type change. Call sites that built or passed ThirdPartyLoginItem probably need a look too. Tests should pin down the no-host fallback. It should start LiteAccountActivity with skipInterflow true and actionid 1, and it should forward to the host rather than fall back when one is present.